In the My Wallet screens, every wallet item shows the same usability and availability icons, or no icons at all, no matter which voucher or coupon it is. Each item carries its own usability and availability icon URLs in the API response, and the app should show those per-item icons. The problem appears in all three places where MyWalletApi builds its list of wallet items. Users rely on these icons to tell at a glance how and where each item can be used, so a wrong icon is misleading.

MyWalletApi has three parsing paths that map a JSON response into a list of wallet items. Inside each item mapping, most fields come from `item` (for example `ValidityPeriodColor`), but `usabilityIconUrl` and `availabilityIconUrl` come from `json`, which is the outer response object. So every item gets whatever top-level `UsabilityIconUrl` and `AvailabilityIconUrl` the response has. If those keys are probably absent at the top level, `getStringOrEmpty()` quietly yields an empty string and no icon shows. This looks like a copy slip, because the neighbouring `filters` line correctly reads `FilterCategories` from `json`.

The fix is to read both keys from `item` in all three mappings. That matches how the other per-item fields are read. I am not going to pull the shared item-parsing into a helper now, even though the three blocks repeat each other. Keeping the change small makes it easy to review. The `filters` lines must stay on `json`, since `FilterCategories` is response-level.

For edge cases, an item without those keys still falls back to an empty string, as before. Tests should feed a response where two items have different icon URLs and check that each parsed item keeps its own URL. A second case should put a top-level `UsabilityIconUrl` next to items that lack one and check that the item value is empty rather than taken from the top level. These tests should cover all three endpoints.